The chat rating menu code compares menu option IDs against bare numbers: 4 means "make a star", 5 means "hide", and 6 means "starred by". The same numbers appear in the menu-building utilities and in the database update logic, which makes the code hard to read and easy to break. These IDs should be referred to by name wherever they appear, with behaviour unchanged.

Today, the two menu-building `when` blocks in `CommonUtil` branch on option IDs. IDs 1, 2 and 3 take `option.menuOptionName` directly. ID 4 toggles between the add-star and remove-star strings and sets `isStatus`. ID 5 does the same for hide and unhide. The database side repeats the same numbers: `insertSingleChatUser` derives `isMyStar`, `isStarredBy` and `isHidden` by comparing `updateId` to 4, 6 and 5, and the update `when` dispatches on those values. Nothing ties these two places together except matching literals, so changing one and not the other would quietly break the star and hide state.

I'll add named constants to `Constants` (`MAKE_A_STAR_MENU_ID`, `HIDE_MENU_ID`, `STARRED_BY_ID`) and use them in both files. An enum would be stronger typing, but the IDs arrive as plain Ints, so it would need mapping everywhere. Plain Int constants keep the existing `when` branches working. The constants must hold exactly 4, 5 and 6, or the behaviour changes. I'm leaving 1, 2 and 3 alone for now. A test should check that each constant keeps its value and that the star and hide menu text and `isStatus` still follow `myStars`, `hiddenUser`, `isMyStar` and `isHidden`.